On the my-lines screen, three things go wrong. After the activity is recreated, the restored pages no longer know whether they show ordinary or special lines. A load-more that times out makes the next pull-up skip a page. Scrolling while the list reloads after publishing can crash the app. Each page should keep its kind across recreation, retry the same page after a timeout, and survive scrolling during a reload.

The fragment takes isSpecial only through its constructor and keeps it in a field. When the system recreates the fragment, that field is not restored, so the page probably queries the wrong kind of lines or none at all. Storing the value in the arguments bundle in the constructor and reading it back in onCreateView fixes this, because arguments survive recreation and fields do not. The activity also has to stop reaching fresh instances that the pager never shows. Its adapter should record the fragments the pager restores so that the data.get(i) casts reach the live ones. In onLoadMore, pageNo goes up before the request is sent. The timeout branch only shows the "连接超时，请稍后连接" toast, so the counter stays advanced and the next attempt asks for the page after the one that failed. I step it back in that branch, but only when it is above 1, so it never drops below the first page.

In Notifation, data is cleared without telling the adapter. If the ListView lays out before the response arrives, it sees its item count change without a notification and probably throws. Calling notifyDataSetChanged right after the clear keeps the adapter and the list in step. Tests should cover four cases: both pages keep their contents after recreation and reload after publishing; the activity opens on the requested page; a timed-out load-more followed by a successful one shows all twelve lines; and scrolling during Changeone does not crash.